The launch monitor service crashes when Android restarts it in a fresh process before the home-button receiver setup has run, because it polls before the plugin's context exists. It should keep working in that case. Starting it twice should not leave two timers polling. The failure notification should behave correctly when two threads trigger it.

Right now MonitorLaunchService.getForegroundAppInfo reads PluginConnector.m_Context.getPackageName() for every running process it lists. m_Context is only set by SetUpHomeButtonReceuver. When the system restarts the sticky service in a new process, that setup hasn't happened yet, so m_Context is null and the Timer thread crashes. The service is itself a Context and can use its own getPackageName(). That removes the dependency on PluginConnector, which is simpler than guarding against null or lazily setting m_Context. onStartCommand also replaces `timer` without cancelling the old one, so a second start leaves the first timer still polling. I'll cancel the old timer first.

DoneFailedNotification is called from the monitor's Timer thread and from the home-button handler on the main thread. It checks CanBeSentNotification and clears it at the end. Two callers at once could both pass the check, so I'll make it synchronized. The SetUpHomeButtonReceuver doc should then stop saying the monitor needs m_Context. A Robolectric test should null m_Context, report this package at importance 300, and expect getForegroundAppInfo to return true.